This creative video detail activity still uses the old, inconsistent names for shared pieces: the base-activity setup hooks, the comment listener interface, the click throttle, the login check, several API calls, the page-close helper, the confirm-dialog setup and the like-animation library. Other detail activities already use different spellings for the same things. The throttle name in particular reads as the opposite of what it returns. I want this screen moved onto the project's single, readable set of names so it builds against the shared classes and stays easy to follow. What the user sees and the server receives must not change.

Right now this activity overrides setLayout, initView and initListener from BaseActivity. It implements InitListener with an empty onInit. It gates clicks with ClickUtil.isFastClick and checks login with UserPrefs.isLogin. It talks to the server through ApiManager methods such as follow, support, collect, cancelCollect, sendComment, getCreativeDetail, deleteCreative and addBehavior. The like animation is wired through f_2.a(this) and likeLayout.a(tx, ty), and it is unclear from those names what they do. The screen leaves through closePage after a successful delete, and ConfirmDialog is filled in with init before show().

The trouble is naming, not logic. The sibling activities show the drift clearly. One overrides initLayout, another initViews. They throttle with isNotFastClick or isValidClick, and they convert sizes with dpToPx or dp2px on the same CountFormatter class. The comment in onCommentClick even has to explain that isFastClick really means "this click may proceed". The shared classes are settling on one vocabulary. The lifecycle hooks become initContentView, initViews and bindListeners. The throttle becomes isClickAllowed, and the listener interface becomes CommentDeleteListener. The slike provider becomes BitmapProviderFactory.getHDProvider and the burst call becomes launch. This file has to follow, or it stops compiling against them.

One option is to keep the old names as deprecated aliases in ClickUtil, UserPrefs and ApiManager so that untouched callers keep working. I'd rather not. The aliases would keep the misleading throttle name alive, and the other activities are being moved over at the same time anyway. So I rename every call site here and keep the arguments exactly as they are. That covers the request codes, the 0 → 1, otherwise 2 attention-type rule for follow, the collect type 3, the single-item list for removing favorites, and the isResend flag on comments.

The throttle needs care. The comment and reply handlers proceed when the call returns true. The shared button handler returns early when it is false. Both must keep that polarity, so isClickAllowed has to return what isFastClick returned, and I'll reword the comment to match. For the dialogs, ConfirmDialog's init becomes a four-argument show, and the plain show() call still follows it. I still need to look at whether the four-argument show already displays the dialog. If it does, the second call should be harmless, but I want to be sure it doesn't stack or re-enter. closePage becomes finishWithAnim. setResult(RESULT_OK) must still run before it so the caller drops the deleted item. onDeleteComment stays empty, as onInit was. supportInterval stays 500.

Beyond this file, every BaseActivity subclass needs the same hook renames. Every implementer of the old listener interface needs the new interface and callback name. Probably the comment adapter or dialog that invokes the callback needs updating as well. ApiManager, UserPrefs, ClickUtil, ConfirmDialog and the slike classes have to expose the new names, and any remaining caller of the old ones has to move too.

Tests should pin down behaviour rather than names. A quick second tap on any shared button should be ignored, while a single tap on reply or comment should still act. Follow should send 1 when attentionType is 0 and 2 otherwise. Liking should flip the selection and count at once and fire the burst at the computed centre of the support button. A successful delete should return RESULT_OK and close the page, and a failed one should show the server message and set loadState to loadingFailed. A full build is the first check, since any missed rename will show up there.